When the system restarts the SMS service after killing it, it gets no intent. If that restarted service is then destroyed, its background polling can apparently keep going and still post the message notification. A destroyed service should stop all its periodic work, whichever way it was started.

SMSService polls on the main looper and posts notification 1 when MessageSender.dialogSaved shows a saved dialog. A sticky restart calls onStartCommand with a null intent. I suspect that path sets up or keeps a polling loop that onDestroy does not tear down, perhaps because the cleanup only covers what a normal start registers. Then the Handler callback outlives the service and posts into a dead component. I need to read the start and destroy paths to confirm this. The cleaner fix is for onDestroy to cancel every scheduled callback, whatever started it. Checking for a null intent in each start branch would leave a loop running once more of them are added.

The test should create the service and call onStartCommand(null, 0, 2) to act as a sticky restart. It then destroys the service and only afterwards sets dialogSaved to true, so any surviving loop would have a reason to notify. It idles the main looper for 1600 ms and asserts that notification 1 is absent.